When a to-do envelope update arrives from the server, the event records are linked to events and each event's done count is recalculated, but the recalculated count is only held in memory and never saved. Events that are not already cached are looked up in a way that may miss ones that exist on the server. Also, the after-save step can fail when the envelope data is absent. Done counts should persist reliably, and a missing envelope should not cause a failure.

When a record's event is not in todoEventMap, the code currently falls back to TodoEventDAO.getInstance().findById. The incoming record beans point at events by their server identifier, so I am switching to findByIdOnServer. I should check that this method looks up by the server-side id as I expect. After the records are processed, the loop over todoEventMap sets each event's done count from TodoEventRecordDAO.countTodoDone. It updates the entity object but never writes it back, so the new count is probably lost unless something else saves these events later. I will call TodoEventDAO.getInstance().createOrUpdate on each event inside that loop. This is simpler than tracking which events changed, and the map only holds events touched by this envelope, so the extra writes stay limited.

In executeAfterSave, the condition checks mInitOrUpdateService.getData() but then reads data.getTodoParamBeans() and related fields without knowing that data is non-null. Putting data != null first in the condition avoids a null dereference when the service runs with no envelope. A test should check three things: a record whose event is found only by server id is linked correctly, the persisted event's done count matches countTodoDone after the save, and executeAfterSave with null data on an update does not throw.